Some call sites in the unpack list screen and the crop task use numbered variants (getUnPackCase3, getInstance2) and setCallback. These are out of step with the unified unpack-case and adapter listener API. Callers should all use the single canonical accessors so image cropping and answer-change handling keep working consistently.

Right now the image-loading target in UnPackListActivity crops the loaded resource through presenter.getUnPackCase3().cuttingImg(resource, bean). The answer-choice adapter is wired up with setCallback(new AnswerChoiceAdapter.Callback()). The crop task separately reaches StudentApplication.getInstance2().getUnPackCase(). The suffixed names are unclear, and they split one concept across several accessors. The plan is to collapse onto getUnPackCase() and getInstance(), and to register the adapter callback through setListener. The Callback type and its onChanged body stay as they are, so only the registration name changes.

I am renaming the call sites instead of adding forwarding aliases, so that callers end up with one name per concept. Other callers of the old names probably exist elsewhere and need a sweep. A test should check that cropping still returns the expected bitmap through getUnPackCase(), and that onChanged still fires and recomputes the submit flag when an answer changes.